The show-order (晒单) screens build their requests through a class called LotteryOperation2, whose doc comment says it is for lottery draws (抽奖). That name misleads anyone reading these callers. The operation class should be named for what it serves, show posts, and every caller should use that name.

Right now PreShowActivity builds its page request with LotteryOperation2, passing type 1606, and adds "type" 5 and "uid" to the parameter map. ShowByProductActivity (1605), ShowPublishActivity (1600), ShowDetailActivity (1602) and UserInfoOtherActivity (1604) do the same. Every one of these is a show-order request, yet the class is labelled 抽奖 and sits beside a separate LotteryOperation. The "2" suffix hides its purpose. UserInfoOtherActivity imports both classes, which makes the confusion worse.

A rename is the cleanest fix. I'll rename the class to ShowOperation and change its comment to 晒单. The constructor signature (Context, ResponseListener, int) stays the same, so each caller only needs its import and its constructor call updated. The request codes and parameter maps don't change. I'd rather not add a wrapper or an alias, because two names for one class is the same muddle again. LotteryOperation itself is left alone. After the rename I still need to search the whole project for any leftover references to LotteryOperation2. A clean compile confirms the rename. A quick check that each screen still sends its own request code, for example 1606 here, confirms nothing changed in behaviour.